The guide-playback class in the game activity still imports from the unclear packages `r`, `r.l.b` and `r.n` and chains single-letter calls on them. It should use the standard RxJava 1 API names like the rest of the code it works with, so it builds and stays readable.

Right now `playGuide()` imports `Observable`, `AndroidSchedulers` and `Action1` from the unclear `r`, `r.l.b` and `r.n` packages. It calls `getSubscriptions().a(Observable.B(100, TimeUnit.MICROSECONDS).k(AndroidSchedulers.mainThread()).w(...))`. `NativeGameActivity` is being moved to `rx.subscriptions.CompositeSubscription` for its subscriptions, and the receiver and unzip code are moving to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and the `rx.functions` types. This class would then be the odd one out. Its `.a(...)` call would probably no longer match whatever `getSubscriptions()` returns, so I still need to check that accessor's return type.

I switch the imports to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. The chain becomes `add(Observable.timer(...).observeOn(mainThread()).subscribe(...))`, which matches how the receiver now reads, minus its `subscribeOn(Schedulers.io())`. I keep the delay value, time unit and empty callback body as they are, so this is only a renaming. A check should confirm the class compiles and that the callback runs on the main thread. It should also confirm the subscription lands in the activity's composite so it gets cleared with the others.